The headless app runner can print the visible texts and take a picture of each screen, but nothing tells us when a screen is unusable. A button or text can be zero size, lie off the screen or be cut by it with no scrolling list around it, or sit under another view that takes the touch. Issue 47 asks for a way to list these faults for the top window. The runner should also be able to print every shown view's size and place, on a typical phone-size screen, so layout problems can be found without a device.

Today the app harness has `texts()`, `views(root)` and `composeRoots()`. These tell me what is on the screen, but not whether a user can reach it. The runner prints the visible texts and draws the decor view to a bitmap. A control that is 0 px wide, pushed below the fold or hidden under an overlay still shows up in that text list, so the run looks fine. That is the gap issue 47 describes. I want a check that returns plain lines, one per fault, which the runner can print as "FAULT ...". I also want a helper that turns a view into a readable line (class, id entry name, text, screen position and size), used both for the faults and for a full dump of the shown views.

I look only at views that matter to a user: shown views that are clickable, or TextViews with non-blank text. I skip anything inside a Compose root, found by walking up the parents to a `ViewRootForTest`. Compose's internal views don't reflect its layout, so checking them would give false alarms. For each candidate I test three things in order. First, zero width or height. Second, no global visible rect, or one that doesn't intersect the display metrics rect, which means off the screen. Third, a visible rect smaller than the view, which means it is cut. The last two are forgiven when some ancestor can scroll in any direction, because the user can bring the view into sight. A zero-size view is never forgiven.

The hard case is covering. Comparing rects against siblings would miss transparent overlays and get elevation ordering wrong. So I use the framework's own routing. I dispatch a real ACTION_DOWN to the root at the middle of the view's visible rect, in root coordinates. Then I follow each ViewGroup's `mFirstTouchTarget` chain by reflection, down to the deepest child that took the press, and send ACTION_CANCEL so no click fires. The reflection reaches private framework fields, which is fragile, but it matches what Android really does. If the reached view is neither the control nor inside it, the control is covered. I skip disabled controls, which may not take touches, and `AbsSeekBar`, whose touch handling probably makes this check unreliable.

Some edge cases remain. The touch coordinates subtract the root's screen location, so windows offset from the origin still work. The global visible rect is intersected with the screen in place, and that rect is only used for the centre when the view is fully visible, so this does no harm. The describe helper swallows missing resource names through `runCatching`.

In the runner, I gate the dump and the faults behind a system property, so normal runs stay quiet. I also change the Robolectric qualifiers to a smaller, common phone size, so cut or off-screen controls actually appear. The class doc needs a line about the new flag. For tests, I would pin down each outcome: a 0 px button, a button off a non-scrolling screen versus inside a ScrollView, a button under a full-screen frame that takes clicks, and a clean layout that yields an empty list. After the probe, no click listener should have run.